The quiz test that checks the submit button is disabled while the question is still being typed is timing-fragile. It idles an extra 300 ms after setup and never confirms the question was actually incomplete when it checked. The test should prove this instead of assuming it.

Right now the test builds EasyQuestionAnswerActivity for the addition category and calls setup(). It then idles another 300 ms and asserts that btnSubmit is disabled. After five more seconds it reads the full sum. The extra idle only adds to whatever time setup() already lets pass, so the disabled check happens at a point in the typing we never inspect. If typing were fast enough, the assertion would still pass or fail for reasons the test doesn't show.

I'll drop the extra idle and check the button right after setup(). By my reading, setup() lets about half a second pass, so only around two characters are typed, which is fewer than the shortest sum has. I'll capture txtQuestion at that moment and, once the sum is complete, assert the captured text is strictly shorter than the final sum. The failure message will show both strings. That pins the disabled-button check to a genuinely partial question, and the test fails loudly if the timing ever changes.